Searching for tracks or artists fails, or returns wrong results, when the query contains spaces, accented or non-Latin letters, or symbols such as & or ?. Users should get correct search results for any text they type. Special characters must not break the request.

Right now the search screen hands the raw query string straight to jsonGetter.quaryTracks and jsonGetter.quaryArtists. Those probably build a request URL by concatenating the query, so a space, an ampersand, a question mark or a non-ASCII character corrupts the URL or gets read as a separate parameter. The fix is to percent-encode the query with URLEncoder.encode(query, "UTF-8") at both call sites before passing it on. Both calls already sit inside try blocks, so the UnsupportedEncodingException the encoder declares should be caught there. I still need to confirm the catch is broad enough to cover it.

I could encode inside the getter methods instead. I also need to check that they don't already encode the query, because that would encode it twice. URLEncoder turns spaces into "+", which suits query strings. A test should search with a phrase that has spaces, an ampersand and an accented letter, and assert that the request URL carries the query as one correctly escaped parameter.